The portfolio networking code is hard to read and review. Log messages are built with long chained StringBuilder calls instead of ordinary string concatenation. Values taken from typed maps and entries are cast to the type they already have. Exception variables carry numbered names like e2 and e4 for no reason. This noise hides what the code actually does and makes later fixes riskier. I want this task and the related portfolio callbacks written in plain, idiomatic Java. Every log message, result code and callback message must stay exactly as it is today.

GetPortfolioSummaryTask fetches the summary and then the real-time quotes. It reports failures through this.callback.onResult with codes such as 700, 600, the HTTP status, or 200 with "partial OK". Along the way it logs to the "ClientPortfolioManager" tag. Several of those log calls build a string as new StringBuilder(String.valueOf(x)).append(...).toString(). Elsewhere the code casts entry.getValue() to StockQuote or PortfolioData, and this.manager.portfolios.get(...) to PortfolioData. That happens even though quoteMap is declared as Map<String, StockQuote> and the loop over this.manager.portfolios.entrySet() already uses Map.Entry<String, PortfolioData>, so the maps are generic and the casts add nothing. The catch clauses name their exceptions e2 and e4 while a neighbouring clause uses e, and that suggests a distinction that does not exist.

None of this is a functional bug. The need is readability. I want a reviewer to see at a glance what each branch logs and which result it reports.

I am choosing plain + concatenation over keeping the StringBuilder form, because the compiler produces equivalent code for a single expression. The semantics also match. String.valueOf(url) and url + "..." both render a null reference as "null". Concatenating the status line, the localized message and the formatted dates yields the same text in the same order. The warning still reads "tradying=", and I leave that spelling alone because changing the message text is out of scope. For the casts, I drop those on values whose static type already matches the target. In PortfolioManager the iterator is raw, so I need a moment's thought about dropping (String) before it.next(). It is fine because Map.get accepts an Object.

Renaming the exception variables needs a scope check. Catch parameters are local to their own catch block. The inner IOException can therefore become e next to the ParseException e, and the outer IOException can become e as well, with no clash. I leave the com.a.a.r handler's variable as e3. The purpose of that exception type is unclear, and I am not touching how it is handled.

The same patterns appear in FetchTransactionsCallback, UpdatePortfolioCallback, CreatePortfolioCallback, DeletePortfolioCallback, PortfolioPerformanceResponseHandler and PortfolioManager, so I apply the same cleanup there. In FetchTransactionsCallback, String.format("%d:%s", ...) wraps getId(0) in Long.valueOf. Autoboxing gives the same Long, so the "id:name" result text stays the same. The existing messages, including the "updatePortfolio got:" text in DeletePortfolioCallback, stay exactly as they are. Any other callers of these classes probably follow the same style and still need a look.

A test should show that behaviour is byte-for-byte the same. For a non-200 response, the logged line and the callback code should match the status, with "服务器故障，请稍候重试". A null response should give 700. A parse or IO failure in the quote phase should give 200 "partial OK". Quotes with a null date should still be dropped before prices are applied. With a portId set, only that portfolio's prices should update. FetchTransactionsCallback should still return "42:foo" for id 42 and name "foo".